When a client calls stop() on a MinaConnector or NettyConnector, its transport listeners do not reliably receive the disconnect for that transport. A stopped connector should report its disconnect, passing the same transport it created, for both the MINA and Netty implementations.

Both connectors keep a single shared transport field. Their handlers read that field when they notify listeners of connect and disconnect. The stop path closes the transport and sets the field to null, and the closed or disconnected event arrives afterwards on another thread. By that point the handler reads null and hands null to notifyTransportOnDisconnect. The existing comments assume the disconnect callback runs before stop clears the field, which is not true when stop itself starts the close. MINA has a second problem: plain dispose() does not wait for the I/O thread. The ExecutorFilter can then be destroyed before sessionClosed is dispatched, so the event may never reach listeners at all.

One option is to reorder stop so the field is cleared later, but the event still runs asynchronously, so that only moves the race. Instead, each Handler will keep its own reference to the transport it created, and connect and disconnect will notify with that reference. For MINA I'll also call dispose(true), so the I/O thread finishes before the executor is torn down. The regular create path keeps assigning the shared field as well, so getTransport() behaves the same.

In the test I'll run a real acceptor and connector for each implementation and capture getTransport() before calling stop(). Then I'll assert that the listener's disconnected queue yields that same instance within a bounded wait, and always stop the acceptor in a finally block.